Tapping a special-topic item (attr "4") in the browse list opens SpecialActivity, but the topic does not load. The adapter passes the article id under a different extra key from the one used elsewhere. Special topics opened from this list should load like those opened from other screens.

Today jump() in BrowseAdapter picks the target by attr. "64" goes to PhotoCollection with topicId, "4" goes to SpecialActivity, and everything else goes to NewsDetailActivity. For "4" it puts the id under "articleId", while other paths use lowercase "articleid". The doc comment even calls out this mismatch. SpecialActivity is probably reading "articleid", so from this adapter it gets no id and shows an empty topic. The new special-topic test launches SpecialActivity with "articleid", which fits that reading. I still need to check how SpecialActivity actually reads its extras.

The fix is to send "articleid" here, so I'm not teaching SpecialActivity to accept both spellings. Accepting both would just keep two key names alive. The comment note about the differing key goes away too. A test should tap an attr-"4" row and check that the started intent targets SpecialActivity and carries "articleid" with the news id. It should also check that attr "5" still goes to NewsDetailActivity.